The swipe handler and other code hold the fragment's host activity in an opaquely named type, `w_2`. That makes the code hard to read and ties it to an unclear alias. Hosts should be typed as the standard `FragmentActivity` everywhere, so the code reads plainly and matches the AndroidX API.

In SwipeActionCallback, both the contacts case (0) and the favorites default case call `o()` on the listener fragment. They store the result as a `w_2` and pass it to `e_2.a` to resolve the background color, `R.color.n77` or `R.color.n48`. `w_2` is an unclear alias for the host activity. The same alias shows up in DialogActionClickListener, ContactListAdapter, DeleteContactsTask, DelayedCallback, ContactsFragment and CallLogFragment. So the fix is a project-wide retype to `androidx.fragment.app.FragmentActivity`, not a local cast in this file alone.

Here the change is only the import and the two local variable types. The color lookup and the drawing logic stay as they are. For this to compile, `s_2.o()` and `FavoritesFragment.o()` presumably need to return `FragmentActivity` once the other files are moved over. `e_2.a` also has to accept it as a Context, which I should check. No behaviour changes, so a test only needs to confirm that the swipe backgrounds still draw with the same colors for each mode.